Every Robolectric job test starts and stops the fake backend by hand, each copying the same static start/stop pair in its companion object. Some also copy helpers like waiting for text or signing in. That boilerplate drifts and clutters the tests. Tests should get the backend lifecycle, and these shared helpers, from one reusable piece instead.

Right now StreakJobsTest, like BibleReaderJobsTest, DeepLinkJobsTest, AppShellJobsTest and the others, declares a companion with a @BeforeClass start that calls Backend.start() and an @AfterClass stop that calls Backend.stop(). Every class repeats the same pattern, written in slightly different styles. A JUnit class rule fits better than a shared base class. These tests already use RobolectricTestRunner, and several use @get:Rule for compose, and a rule composes without forcing inheritance. So I'm adding a BackendServer rule in the backend package and exposing it as a @ClassRule @JvmField in each companion. JUnit needs a public static field for class rules, so @JvmField is required.

StreakJobsTest only needs the import swap and the companion replacement. The other test files change the same way. QuizJobsTest moves its private awaitText into a shared compose extension. LiveRoomSessionJobsTest drops its hand-rolled HTTP call in favour of shared signIn and backendData helpers. The rule has to stop the backend even when a test fails. Running the suite should confirm that the backend still comes up once per class and shuts down cleanly afterwards.